Several public method names in the calculator app are misspelled. PluginContext exposes `getConifg()`, ThemeManager has `bindThemeByResistryField`, and GuidView's dismiss callback is `onDimiss`. These typos leak into every caller and into plugin code that implements or calls them, which makes the API confusing and hard to search. The methods should be spelled correctly (`getConfig`, `bindThemeByRegistryField`, `onDismiss`), and all current callers should keep working exactly as they do now.

In the key pad controller, the "=" branch and the answer-conversion branch both get the angle converter through `mFragment.getPluginContext().getConifg()`, and `vibrate()` checks `getConifg().isVibrate()` before it vibrates for 50 ms. That accessor only returns `mContainer.getConfig()`, so the problem is just the name. I am renaming it in PluginContext instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would stay in code completion. The renames of `bindThemeByResistryField` and `onDimiss` follow the same reasoning, and their callers in PopupMenu and MainFragment have to change with them.

Renaming means every reference has to be updated, or the build breaks. Here that means the three call sites in this controller, the `@Override` implementations of `OnDismissListener` in MainFragment, and the theme binding call in PopupMenu. Any other plugin or module that calls `getConifg` or implements `onDimiss` probably needs the same edit, so I still need to search the whole project for the old spellings. Behaviour should not change at all. A test can check that pressing "=" still stores Ans and records it with the configured angle converter, and that vibration still follows the config flag. It can also check that dismissing the function-pad guide still shows the number-pad guide, and that dismissing that guide enables touch on the number pad.